When the settings window is closed, its screens keep reacting to preference changes. A summary such as the blocking level still updates after the activity is destroyed. Closing the window should tear down every screen it held, so closed settings stop following the prefs.

SettingsHostFragment keeps a backStack of PageFragment screens. popBackStack hides the top screen, but nothing cleans up the stack when the activity itself goes away. Screens that are still on the stack probably keep listening to PrefService, whether shown or buried under others. So a Preference like sverk_blocking keeps rewriting its summary after the window is destroyed. I'll add a method that empties the backStack from the top down and call it from SettingsActivity.onDestroy before super.onDestroy. If a fragment still has a view, I'll call hide(fragment, true), since that is probably the existing teardown path. A buried screen with no view gets a direct destroy() if it is a ChromeBaseSettingsFragment, and other PageFragments need nothing.

The test opens the activity with shield enabled and strict off, and grabs the blocking preference. It then destroys the window and flips shield off. The summary must stay at the "blocking.level.standard" translation.